The weight/BMI tracking screen passes raw numeric IDs when it refers to its native ad layout, the unit label strings and the chart font. Nobody can tell which resource each number means. The numbers will also break silently whenever the resource table is regenerated. These references should use named resource constants so the screen stays readable and keeps pointing at the right layout, strings and font.

In BMITrackActivity, four calls take bare integers. The native ad call passes 2131559100 as its layout. initData builds the unit label by concatenating getString(2131953847) and getString(2131953052). The pie chart typeface comes from ResourcesCompat.getFont(this, 2131296256). These values only work while the generated R table happens to assign the same IDs. Any new or removed resource can shift them, and the compiler won't notice. Sibling screens use the same numbers: DrinkTrackActivity's ad uses 2131559100, and the BMI dialogs use 2131296256 for their font. Those sites map to R.layout.view_native_ad_small and R.font.dinbek, so I use the same names here. The two strings become R.string.bmi_unit_label and R.string.bmi_unit_kg; the dialogs already use bmi_unit_kg by name.

The activity needs an import of the project's R class. I change no behavior. The ad callback, the listener registration and the chart setup stay as they are. The other activities, adapters and dialogs get the same treatment, so no literal IDs are left behind. A useful check is that the screen still inflates the small native ad layout, shows the unit label followed by the kg suffix, and renders the pie center text in the dinbek font.